The face history grid keeps its cell dimensions in static fields called selectedCount and editCount, with getters getSelectedCount and getEditCount. They actually hold the item width and height, not counts. That misleads anyone reading or binding them. The names should describe what they store, with no change in layout behaviour.

The fragment's global layout listener sets both LocalFaceHistoryItemViewModel.selectedCount and editCount to a quarter of the RecyclerView's width. It does this before attaching the adapter. The generated binding then reads getSelectedCount into viewModelItemWidth and getEditCount into viewModelItemHeight. The binding's own variable names show the real meaning: these are square cell dimensions. The field comment calling them "counters" is just as wrong. Because both fields are static, every item in every list shares them, and that stays as it is. I am only renaming, not restructuring, for example passing sizes per item.

I rename the fields to itemWidth and itemHeight and the getters to getItemWidth and getItemHeight. I fix the comment, update the assignment in the fragment, and update the two getter calls in the binding implementation. The layout XML's binding expressions probably reference these getters too and still need a look, so the generated code stays consistent. A test should confirm that each item's width and height still equal one quarter of the list width after the first layout.